In group chats there is no way to mention a member. Typing "@" in the chat input just leaves a plain character, and the message goes out as ordinary text, so nobody is actually addressed. Typing "@" in a group should open the group's member list. Picking a member should put their name into the input in place of the "@", shown as a mention. When sent, the message should carry the mention in the rule format [#uid|name], so receivers can recognise and highlight who was mentioned. This should also work with the full-width "＠" from Chinese keyboards.

Today the input panel fragment has a single text field with an input filter from MoeInputUtil.MyInputFilter, which it attaches when the host is a BaseActivity. On Send it trims the text, returns if it is empty, and otherwise hands the raw string to MessageSendProvider.sendMessage with the current room id and type from MoeRoomDao, then clears the field. Nothing in this fragment knows about mentions. A name typed after "@" is just characters, and no uid travels with it.

The pieces I need are spread around. The input filter probably already reacts to "@" and posts GO_AT on the LiveDataBus, but that still needs a check. The fragment already listens to the bus, for CLIPBOARD for example, so listening there for GO_AT fits. When GO_AT arrives I start GroupMemberListActivity with "gid" set to the current room id and "at" set to true. In that activity, a tap in "at" mode should post ADD_METION with a Command carrying uid and name, then close, instead of opening the member's profile. On ADD_METION the fragment inserts the name. If the last character is "@" or "＠", the name goes in just before it, because MoeInputUtil.setAtImageSpan turns the name into an AtSpan and drops that "@". Otherwise the name is appended. After that I move the cursor to the end.

For sending, I keep the ids out of the visible text. The user should see a clean name chip, not "[#123|Bob]". So I keep a name → uid map of the members picked while typing this message. At Send, for each entry, I replace the first occurrence of the name with [#uid|name], then clear the map. A member's name can hold regex metacharacters, and the replacement can hold "$" or "\". So the name goes through Pattern.quote and the replacement through Matcher.quoteReplacement. Plain replaceFirst would throw or corrupt the text on such names.

Storing uids inside the span itself is the other option the code suggests, since AtSpan already exists. But the span is built inside MoeInputUtil, and reading spans back out of the Editable at send time means walking spans and rebuilding the string around them. The map is smaller and keeps the fragment's send path a simple string transform. I also turn the fully qualified MoeInputUtil reference into a normal import, now that the class is used twice.

There are a few edge cases. The "@" check only looks at the end of the text, which matches the usual case of typing "@" at the cursor at the end. Both the half-width and full-width forms are accepted. The map is cleared after every send, so an earlier message's mentions cannot leak into the next one. Observers are registered with the fragment as lifecycle owner, so they go away with it.

A test should drive a group chat: type "@", expect GroupMemberListActivity to start with the right gid and at=true, and tap a member. Then check that the input holds the name with no "@" and carries an AtSpan. After Send, the server should receive text containing [#uid|name] for that member. It should also pin that a name with characters like "$" or "." survives the rewrite unchanged, and that a second message without mentions goes out untouched.